Several storage service methods have names that misstate what they do. "deleteFile" adds a saved file to the gallery, "fileExists" creates a directory, "getRootDirectory" returns a timestamped file name, and "getFileSize" returns a video's duration. Callers are easy to misread or misuse. The names and docs should describe the real behaviour, and that behaviour should not change.

Right now getRootDirectory returns "valdevan_" plus a 14-digit second-resolution timestamp, which is a name and not a path. fileExists calls ensureDirectory(path, false), so it creates a missing directory and returns false when a plain file holds the path. deleteFile only calls broadcastMediaScan. getFileSize reads the video through MediaMetadataRetriever, and its result is multiplied by 1000 for the DURATION column, so it is seconds. SaveMediaHelper calls "deleteFile" straight after a successful save, which reads like a bug but is really the gallery publish. I want to rename, not change behaviour, because every caller already depends on what these methods do. I'll also rewrite the Javadoc: the name is not unique within a second, the directory method returns true when the directory exists or is created, and the duration is 0 when it can't be read. I still need to confirm that last point against the implementation.

The renames need to reach StorageServiceImp, the StorageService facade, SaveMediaHelper and ChattingPageActPresenter. Any other callers still need a look. The facade's media methods have the same problem (isMediaMounted, resolveMediaPath, mediaExists), so I'll handle those together. Tests should check four things: the name matches the prefix plus 14 digits; the directory call creates a directory and returns false for an existing plain file; the duration is in seconds; and publishing inserts the file into the gallery instead of deleting it.